In VirtualOutput, the reflective wrappers for the preview's page navigation give callers wrong answers. Setting a page always reports failure, even when it succeeded, and asking for the current page always gives -1. Embedding programs that drive the preview need real results, so they can tell whether navigation worked and which page is showing.

Both wrappers find the preview's method by reflection, setPage in one and getPage in the other, and call it through invoke. Then they throw away what invoke returns and fall through to a fixed value: false for setPage, with a comment saying it is always false whether or not the call worked, and -1 for getPage. So the preview's own answer never reaches the caller. The fix is to return the invoke result itself, unboxed: the Boolean as a boolean and the Integer as an int.

The catch blocks stay as they are. If reflection fails, or the target throws, the caller still gets false or -1 after the stack trace. If the preview method returns null, or a type other than the one the cast expects, the cast or unboxing throws inside the try. The catch then turns that into the same fallback value, which is acceptable. A test should go to a known page and check that setPage returns true and that getPage then reports that page rather than -1. The new preview tests probably cover this.